The album auto-upload filter has fallen out of step with the settings, album and album-helper APIs it depends on: it still uses the old names for the photo auto-upload settings, the album upload flags and the album-set lookup. It needs to build against the current APIs while deciding album sets exactly as it does today.

Today `getCachedAlbum` reads `userSettings.photoAutoUploadSettings` to take `isPhotoUploadEnabled`, then caches `albumsProvider.getAlbums4()` keyed by bucket id. `isAutoUploadAlbum` counts an album when `isUploadAlways || isReady` if auto-upload is on, and `isUploadAlways || isUploadByDefault` if it is off. `buildAlbumSet` calls `albumsHelper.getAlbumSetFor` and, for items outside auto-upload albums, keeps at most screenshots membership. The neighbouring code is probably being renamed as part of a wider cleanup: the settings object holding `isPhotoUploadEnabled` is now reached through `promoSettings`, `BucketAlbum` exposes `uploadAlways` and `uploadByDefault`, and the helper method is `albumSetFor`. `promoSettings` is an unclear name for upload settings, so I still need to confirm it returns the same object and not a different settings group.

I only rename the call sites and keep the logic as it is. I am not adding adapters or aliases on the other classes, because that would keep two names alive. The null `bucketId` path, the cache reuse and the `isReady` check stay the same. A test should check both branches of `isAutoUploadAlbum`, with auto-upload on and off. It should also check that an item from a non-auto-upload album keeps only its screenshots membership.